The immersive wall pager adapter is hard to read and maintain. It inflates its page layout through an unclear resource name, wires the per-page content adapter with setter-style calls, and clears its shared disposables through an unclear method. The content adapter and its holders are being moved to clearer names. This adapter should follow that cleanup so it reads plainly, with no change in behaviour.

Right now `onCreateViewHolder` inflates `R.layout.D`. Inside `apply` it calls `setBiDirectionalScroll`, `setScrollEndCallback` and `setHeaderCallback` on the content adapter. `onDetachedFromRecyclerView` calls `disposables.e()`. None of these names says what it does. The content adapter's fields are probably plain mutable properties, so I will assign `biDirectionalScroll`, `scrollEndCallback` and `headerCallback` directly. The layout reference becomes `post_immersive_wall_page`, and `e()` becomes `clear()`. I still need to confirm that the layout resource exists under that name and still contains the `J3` SwipeRefreshLayout, which I am leaving as it is.

I choose `clear()` over `dispose()` on purpose. The comment says every page's content adapter shares these disposables, and this adapter can be attached again. Clearing keeps the composite usable afterwards, while disposing would silently drop later subscriptions. The comment about setting things before holders exist still applies. The assignments stay inside `apply` in the same order. `biDirectionalScroll` stays null when `viewPager` is null. A test should check three things: detaching and reattaching still lets subscriptions run; the header callback sets `isRefreshing` to true and then invokes `refreshCallback`; and the scroll-end callback reaches `scrollToTopIfNeeded` with that page's layout manager.